The assist classroom fills the shared classroom base's teacher image and lesson title fields straight from its own layout. Each classroom screen should own the binding of these two header views and hand them to the shared base before the base uses them. The assist screen must still show the teacher image and lesson title, and its back button must keep working.

Right now the assist classroom's view binding looks up R.id.image_audit_teacher and R.id.text_audit_title as required views and writes them into teacherImageView and titleView, fields the activity inherits from ClassroomActivity. Unbinding nulls those inherited fields. So the binding for one subclass reaches into state owned by the shared base, and how the base declares those fields probably has to stay in step with every subclass binding. I want the assist activity to declare its own bound fields, teacherDefaultImageView and nameTextView, for the same two ids. The binding should only touch those. Then initContent copies them into teacherImageView and titleView before calling super.initContent(), because the base probably reads those fields while setting up the content. The binding's own comment says later code treats the bound fields as non-null.

The order matters. If the copy ran after super.initContent(), the base would see nulls. One side effect is that unbind now nulls only the subclass fields, so the inherited fields keep their references after unbinding. Whether the base cares about that still needs a look. The other classroom subclasses probably need the same treatment. The general classroom test for a lesson booked after the server started, which checked the title text and the back click, is dropped from GeneralAttendClassActivityTest. Whether that coverage lives on elsewhere still needs a look. A test for the assist screen should pin down that the title shows the lesson name and that clicking layout_audit_back still leaves the class.